When the text fragment's view is torn down and later recreated, for example after being detached and reattached, the text shown earlier is lost. Text set while the view is gone is dropped too. The most recently set text should always appear whenever the view is created again.

Right now TextFragment keeps mTextString only while mTextView is null. onCreateView applies the held text and then clears it, so the text is applied only once. When the view has been created, setText writes straight to the TextView and stores nothing. Nothing sets mTextView back to null when the view is destroyed. So after a detach, setText writes to a stale TextView that is no longer on screen, and the view built on reattach comes up with no text. The fix is to always store the latest text, stop clearing it in onCreateView, and null out mTextView in onDestroyView. That way a recreated view reads the held string, and setText calls made while the view is gone only update the held string.

I'm choosing this over restoring the text from the old view's state because the fragment already holds the string, and that is the simplest source of truth. The class comment needs rewording to match. In JobsTest I'll find the fragment tagged "beginning", detach it, call setText("later"), reattach it, and assert that R.id.text reads "later".